Several classes still have parameters with meaningless names like `i`, `i2`, `str`, `arrayList` and `context2`. In `CustomTabLayout`, the third constructor argument and the second `onMeasure` argument are unclear. They should get names that say what they hold, so the code is easier to read and maintain.

In `CustomTabLayout`, the three-argument constructor takes an `int i` and forwards it to `TabLayout`'s constructor. `onMeasure` takes `widthMeasureSpec` and `i2` and passes both to `super.onMeasure`. The `i` is the default style attribute and `i2` is the height measure spec, but the names don't say so. This matters most in `onMeasure`, whose reflection logic depends on measured dimensions. I'll rename them to `defStyleAttr` and `heightMeasureSpec`, which follow the Android framework's own signatures. The width parameter already has a proper name, so the pair will now read consistently.

The fragments need the same treatment: `str` becomes `url`, the positional `i` becomes `position`, and the adapter constructor takes `shops` and `context`. The `ShopInterface` getters get renamed from `setX` to `getX`, since they return lists. Those renames touch every implementer and caller, so I still need to check them all. In this class, only parameter names change and behaviour stays the same. The check is simply that the project builds and the tabs still measure as before.